The date picker in the resume editor saves nonsense: moving a wheel stores the sum of the three wheel positions instead of a date. Moving a second wheel also drops the change made to the first. The selected date should be saved as a yyyyMMdd number that matches the read format and keeps every wheel change. Opening a single-choice wheel or the date wheel on a field with an empty or short stored value currently crashes; it should open at the first entry. Email fields should bring up a usable text keyboard.

The date dialog loads default_v, splits it into yyyy, MM and dd, and turns those into wheel indices. The year is an offset from value_y[0], and month and day become 0-based. These go into w_year, w_month and w_day. When a wheel moves, changedListener takes the moved wheel's new index and the other two from those fields, then stores y+m+d in newvalue, which the setting1 button writes into value_arr. With the stored indices 40, 6 and 14, moving the month to 2 gives 56. That cannot be read back as a date. The next time the dialog opens, the substring parsing will either throw or produce garbage.

I want newvalue to be the inverse of the parsing, so the same yyyyMMdd form goes both ways. That means adding the first year back, and adding one to month and day: (base+y)*10000+(m+1)*100+(d+1). The listener has no base year, so I keep value_y[0] in a new field, w_year_base, next to where w_year and friends are set when the dialog opens. The month and day indices stay below 100 once shifted, so multiplying by 100 and 10000 gives two-digit slots without any string formatting.

The second flaw is that w_year, w_month and w_day are only set when the dialog opens. If I move the year and then the month, the month event rebuilds the value from the original year. So the listener itself has to write y, m and d back into those fields before computing the value. I keep the single combined number rather than separate per-wheel state, because the rest of the flow expects one value in newvalue.

Reading the stored value needs guarding too. An empty or short default_v makes substring throw, so all three indices fall back to 0 when the length is under eight, meaning the first year, January and the 1st. A value of eight or more characters that isn't numeric will still throw in parseInt. I'm not addressing that here. The single-choice wheel has the same problem: Integer.parseInt on an empty default_v throws, so an empty string selects index 0. I'm not checking against the wheel's length. Whether the date example's day index is valid for the chosen month is also left to the wheel contents.

Separately, the email keyboard sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no input class, so the field probably doesn't get a proper text keyboard. Combining it with TYPE_CLASS_TEXT is the standard form, and the numeric branch is already fine.

Tests should pin down the round trip. Opening on 19900715 with 1950 as the first year and moving the month to index 2 must yield 19900315. Moving year then month must keep both changes. Feeding the resulting number back through the parsing must reproduce the same indices. An empty default_v for both dialogs must open without an exception at index 0. A seven-character date must also give indices 0, 0, 0. On the email field, the input type must include the text class.